The meetups screen has no repository to back it. Nothing exposes a live, paged list of the meetups that a filter selects, and nothing lets the screen bookmark or unbookmark one. Users need to browse meetups and bookmark them, and each list should update as its bookmarks change.

This repository class has a CandidacyRepository (held as `dispatcher`) and a ProfileApiClient, plus an existing `unbookmark`, but it implements no meetup contract. I am making it implement MeetupRepository. `watch(filter)` delegates to `dispatcher.observeCandidacies(filter)`. The Repository side builds that flow from a page key named after the filters, cached for an hour, and a ProjectsPageLoader that refetches stale pages and appends the next page on request. Because the list is read back from stored project rows, a bookmark written locally should reach the flow without extra plumbing. `bookmarkProject` reuses PostSpaceRepository's logic instead of duplicating the mutation. `unbookmarkProject` reuses `unbookmark`.

Still to check: `observeCandidacies` takes ProjectFilters, so MeetupFilter probably has to be a ProjectFilters, and the CandidacyRepository type has to expose that method. Creating a new PostSpaceRepository on every call is probably cheap, but I should confirm it holds no state.

A test should show that bookmarking and unbookmarking each change the emitted list. It should also show that a second page gets appended when the screen asks for it.